The view binding classes in the course detail module take their layout and view IDs from a hand-kept CourseDetailResources holder, split into LayoutRes and IdRes, instead of from the module's generated R class. That second source can drift from the real resources. Each binding should inflate and look up children through the IDs the build generates, so the values always match the layouts. This applies across every binding in the module, layout_share_content among them.

LayoutShareContentBinding inflates with CourseDetailResources.LayoutRes.layout_share_content. It then casts the root to the LinearLayout container and looks up tv_moments, tv_qzone and tv_wechat in turn, taking each ID from CourseDetailResources.IdRes. The ID is stored in the local id before each findChildViewById call, probably so the missing-view error can name it. The trouble is that the numbers come from a parallel holder rather than from the generated R, so a layout edit that the holder misses breaks inflation or lookups. The same pattern appears in LineWordBinding, CourseDetailBinding2, TaskResultBinding, FooterOneButtonBinding, DialogPresentCourseNoFinishBinding and CourseRewindBinding, so all of them change together.

The fix is to switch the import to com.gardenor.coursedetail.R and use R.layout and R.id directly. TaskResultBinding and FooterOneButtonBinding use fully qualified names, and CourseRewindBinding mentions the resource in its Javadoc, so those need the same treatment. Control flow, the root cast, the attachToParent handling and the lookup order all stay the same; only where the constants come from changes. I'll need to check whether anything else still references CourseDetailResources before deciding if it can go. A test should inflate each binding and check that the three TextViews are found, and that when a child is missing the reported ID is the R.id value.